Three install tests in MainTest each repeat the same block: on the event dispatch thread, set the LFS folder text field and click the extension button. The duplication makes the tests noisier than they need to be, and any change to how a test types a folder and presses the button has to be made in three places. I want each test to state in one line which folder it uses, with no change to what the tests assert or how they run.

Right now installWritesTheEntriesForTheTypedFolder, installWithAnEmptyFolderWritesNothing, and the test that starts from ".lyt" registered as "txtfile" each contain the same onEdt lambda. It calls Main.txtLFSPath.setText with a folder string, then Main.cmdExt.doClick. Only the string differs: "C:/Games/LFS", an empty string, and "C:\\Games\\LFS\\" with backslashes and a trailing separator. The class already has small private static helpers such as pick, which wraps a combo-box selection in onEdt, so a matching helper that takes the folder string fits the existing style. I'll call it clickWithFolder and have it throw Exception, as pick does, since onEdt can throw.

The helper should keep both steps inside one onEdt call, so the text is set and the button clicked in a single event-thread task, just as the inline code does now. Splitting them into two onEdt calls could change timing against the reads and status checks that follow. The folder string has to pass through unchanged. The empty case and the trailing-backslash case exist to test how Main handles those inputs, so the helper must not trim or normalise anything. Nothing else in the file needs to change. Assertions, registry setup, and pick calls stay as they are. The tests should pin down the same expectations as before, so the existing assertEquals and assertStatus results confirm the refactor changes no behaviour.